The product detail screen's code has grown more verbose than its behaviour needs. The collect and apply buttons each carry their own copy of the same throttled click wiring, reading the intent extras goes through a needless null-checked Bundle, and the login-result handling keeps extra bookkeeping around the action that was waiting on login. I want the screen trimmed down so each piece says what it does once. Tapping collect or apply, being sent to log in, and having the action run after a successful login must all behave as they do today.

Right now `initListener` builds two nearly identical `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` chains. Each has a `SimpleSubscriber` whose `onSuccess` calls `runWhenLoggedIn` and whose `setLoading` is empty. The only difference between them is the button and the action constant. `initData` fetches the extras Bundle, checks it for null, and then reads `pid`, `url` and `applyCount`. `onActivityResult` copies `pendingAction`, resets it to `ACTION_NONE`, and runs the copy only when the result is `RESULT_LOGGED_IN`.

Most of this is ceremony. I'll pull the click wiring into one private helper that takes the view and a final action int, so both buttons go through a single subscriber definition. That keeps the one-second throttle and the routing through `runWhenLoggedIn` in one place. The code hints at another option, a single subscriber that switches on the clicked view's id, but that adds a lookup step for no gain. Passing the action in directly is simpler. For the extras, `getIntent().getStringExtra` already returns null when there are no extras, so the Bundle null check does nothing extra and the three reads can go straight to the intent.

The result handling is the part I need to think through. If I drop the reset, I also drop the need for `ACTION_NONE`, and the field can rely on the int default of 0. That matches neither `ACTION_COLLECT` nor `ACTION_APPLY`. The old reset only mattered on a path where `pendingAction` was read without being set first. I still need to check that `runWhenLoggedIn` assigns `pendingAction` every time before it starts the login screen for `REQUEST_LOGIN`. If it does, a cancelled login leaves a stale value that the next login attempt overwrites, and running only on `RESULT_LOGGED_IN` stays correct. I should also check what `runAction` does with 0, which is probably nothing.

`showProductDetail` has an early return for a null product. If I take that out, the method depends on the presenter never passing null. I'll check every call site in `ProductDetailPresenter` first. If null can reach it, for example from an empty response, the guard has to stay. Otherwise setting `productName` would throw.

For tests, I want to pin the user-visible flow on both buttons. A tap while logged out opens login. A successful result runs exactly the action that was tapped. A cancelled result runs nothing. A later tap on the other button after a cancel runs that button's action, not the stale one. Rapid repeated taps within a second should trigger only once. Launching the screen without extras should leave `pid`, `url` and `applyCount` null without crashing.